The serializer for LastRecordsChangeLog cannot be read or used as written. Its "date" element is typed and serialized through unclear single-letter types (lr.s_2, mr.i_2.a), and typeParametersSerializers returns nothing even though the GeneratedSerializer contract expects an array. The wanted outcome is that the "date" field is a kotlinx-datetime Instant handled by the standard ISO-8601 instant serializer, and that the class conforms properly to the GeneratedSerializer interface. This should match the sibling telemetry model serializers, so that all instant fields encode and decode the same way.

Right now LastRecordsChangeLogSerializer lists SourceSerializer.INSTANCE and mr.i_2.a as its child serializers. In deserialize it holds the date in a local of type lr.s_2 and casts the decoded element to that type. In serialize it writes value.date through mr.i_2.a. It is unclear what those names stand for. The way they are used, as the serializer for a date field and as the held value, suggests an instant and its serializer. The neighbouring serializers in the package are moving to kotlinx.datetime.Instant with InstantIso8601Serializer.INSTANCE for their time fields, so this class should do the same. typeParametersSerializers is declared void, which does not fit GeneratedSerializer, whose version returns an array of KSerializer. The model has no type parameters, so an empty array is the correct answer.

The main constraint is that one serializer object has to be used in three places: childSerializers, the decodeSerializableElement call for index 1, and the encodeSerializableElement call for index 1. Otherwise reading and writing can disagree. I change all three together and retype the local date and its cast to Instant. I leave the source element at index 0 and the seenFields bit logic alone. Both bits are still required by the constructor. Whether the model class's date field is already declared as Instant still needs a look, because serialize passes value.date straight in.

A test should round-trip a LastRecordsChangeLog through JSON and check that "date" appears as an ISO-8601 string and decodes back to an equal Instant. A second test should confirm that a payload missing "date" is still rejected.